When the study-trail (learning track) request returns nothing in the VOD player, users see a green success toast saying "学习轨迹返回空" (study trail returned empty). That misleads them into thinking all is fine. The empty result should show as a warning, like the other failure messages nearby.

In VodPlayerPresenter there are two callbacks, near lines 259 and 309, that handle the study-trail response. When the bean is present but unsuccessful, each shows Toasty.warning with bean.getMessage(). In the branch where the response is empty, each instead calls Toasty.success with the text "学习轨迹返回空". An empty result is not a success, so the green styling is wrong and clashes with the warning used in the sibling branch. The simplest fix is to switch both empty-result branches to Toasty.warning and keep the message text unchanged.

I could use Toasty.error, but the existing non-success branch already uses warning. Matching it keeps the two failure paths visually consistent. Both callbacks carry the same block, so both must change together, or one path stays misleading. There is no logic change, so there is little to test beyond checking that the empty-response branch now produces a warning toast rather than a success toast.